The web container has two problems. When a page asks for the device's location, it is granted at once without asking the user, who should decide per site whether to allow it. And when a page opens a file picker but the user declines the camera or storage permission request, the page is never told that nothing was picked. It is left waiting, and probably later file inputs stop responding. Both paths should finish cleanly with the user's choice.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location access silently. I want to ask first with a simple `AlertDialog` built on `BaseWebActivity.this`. It shows the origin, has allow and deny buttons that invoke the callback with true or false, and never retains the choice (the last argument stays false). Cancelling the dialog with back or an outside tap has to count as a deny. If it doesn't, the callback is never invoked and the page's geolocation request hangs. I'm keeping this as a plain dialog rather than adding a remembered per-origin store, because nothing here persists choices yet. The existing call to `super.onGeolocationPermissionsShowPrompt` after showing the dialog still needs a look, to be sure it doesn't answer the callback on its own.

In `onActivityResult`, the `REQUEST_CAMERA_PERMISSION` and `REQUEST_READ_INFO_PERMISSION` cases only act on `RESULT_OK`. Any other result falls through, and the pending file-chooser callback is never completed. Calling `handleResult(null)` in the else branches should hand back an empty result and clear the pending callback, though I should check that `handleResult` copes with null. Tests should check that denying either permission lets the page's file input work again, and that allow, deny and cancel each invoke the geolocation callback exactly once with the right flag.